In the calendar picker, switching the month or year combo from a late day of a long month overshoots into the wrong month. For example, 31 January changed to February shows 3 March, and the month names in the combo can also come out wrong when built near a month's end. Choosing a month should land in that month, with the day clamped to its last valid day.

Right now the month combo's listener copies the current date into a Calendar and calls set(Calendar.MONTH, monthNum). Calendar is lenient, so 31 January set to February becomes 31 February, which normalises to 3 March in a non-leap year. setDate then resets the combos and the grid to March, and the user's choice is ignored. The year listener has the same issue with set(Calendar.YEAR, ...): 29 February moved to a non-leap year rolls into March. The month-name table that fills the combo has a related problem. It starts from Calendar.getInstance(), which is today's date, and sets each month in turn. On the 29th to 31st a short month overflows, so its label is probably the next month's name.

For the listeners I'll use add with the difference between the selected value and the current field. add pins the day to the target month's length, so 31 January becomes 28 February. I prefer that to clamping DAY_OF_MONTH by hand. For the name table, setting the day to 1 before setting the month is enough. A test should select February from 31 January 2025 and expect 28 February 2025.